Several callback and listener classes use meaningless parameter and local names, such as `obj`, `o`, `s`/`s1` and `arg0..arg2`, plus misspellings like `reuslt` and `activited`. This makes the resource-download and caching code hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

In this handler, `onResult` takes the protobuf reply as `obj`. It reads `obj.cat` and takes the first `ResCategory`. A null or empty category list gives no callback. A null category, or one with an empty `res` array, calls `resCache.callback.onError("","")`. None of that logic is wrong. The name `obj` just hides that it is a `ResFileResponse`, so I'll call it `response` and change only the references. The conditions and the early return stay as they are.

The same cleanup covers the neighbouring classes. `ResDownloadCallback` and `MaterialLoadCallback` get `result`, `errorCode` and `errorMessage`. `DownloadProgressListener` gets `doneBytes`, `totalBytes` and `progress`. `ResDownloadTask` gets `result`, including the mention in its comment. `TodoListCellView` gets `activated`. These are parameter and local renames, so overrides and callers don't change, and existing tests should pass untouched. At most, a test could pin that an empty `cat` list still produces no callback.